In the hex-number call screen, the names around the button grid are misleading. The loop that lays out the cells across one row counts columns up to COL, yet its variable is called "rows". The click listener keeps the clicked cell's position in a field named "sn", and the same call reads sessionData.sn_infos.get(0).sn, which is a different value. Readers can mistake one for the other. The names should say what the values are, matching the sibling number UI class. Behaviour must not change.

Inside each row, the inner loop runs from zero to COL. It creates one frame layout per cell and gives every cell but the first a left margin, 5 on a pad and 2 otherwise. The loop variable is called "rows", although it counts the columns of the row. The outer log line prints ROW, which makes the mix-up easier to fall into. I am renaming the variable to "column" so that the zero-margin check for the first cell reads as what it is.

The bigger confusion is in MyOnClickListener. Its field "sn" holds the position of a grid cell, 1 to 9 in row-major order. onClick walks middleUiViews and their viewDatas with a counter until that counter equals the field. Then it formats callUrl with sessionData.sn_infos.get(0).sn. Two unrelated values share the name "sn" within a few lines, and a later edit could easily use one in place of the other. I am renaming the field and the constructor parameter to "cellIndex" and assigning through this.cellIndex. The same rename applies in SimplyCallNumberUI's listener so both classes read alike. I am not changing the listener's structure or the range check. That is not a full rewrite, and the task rules out any behaviour change.

Nothing should behave differently. The bounds test is still 1 to 9, and a cell whose str is null still returns before calling. The null check on sessionData stays. Whatever constructs MyOnClickListener passes its argument by position, so callers probably need no change, but I will search for other uses of the old field name. A test should confirm that tapping cell k still calls the k-th cell's number, and that a null cell or missing sessionData still calls nothing.